Reading a configuration value through Parameters now depends on the database being reachable through a bare `NexusDatabase.database` reference. Config reads should go through the database's accessor instead, so flags, numbers and strings resolve against whatever instance that accessor hands back. Callers should also read the intent-time settings directly from Parameters rather than through an instance. This keeps session and ride-intent timing working.

Every config reader in Parameters — the flag reader that treats a trimmed "1" as enabled, the Int and Long readers with their defaults, and the untrimmed string reader — starts from `NexusDatabase.database.DaoConfiguration().get(key)`. I want all four to go through `NexusDatabase.getDatabase()` instead. The reason is probably that the database object now exposes its instance through that function. Otherwise the bare property either no longer exists or is not guaranteed to be set when Parameters is first touched. I'm only swapping the entry point; the trimming, parsing and fallback chains after `get(key)` stay as they are, so an absent row still yields the default, or "" for strings.

Callers change alongside. AppSessionManager and RideIntentManager currently read `Parameters.instance.mobileAppIntentTime` and `mobileRideIntentTime`. They need to call `getMobileAppIntentTime()` and `getMobileRideIntentTime()` on the object directly, keeping the minutes-to-ms multiplication. A test should check that a stored " 1 " enables a flag, that a missing key returns the default, and that the intent window still equals the configured minutes times 60,000.